In the class ArrayStringUtils5, the family of sumEvenLength methods (First, Third, Fourth, Loop, Sixth, Seventh, Eighth, Ninth) each store the array length times three in a local named `ss` and then branch on whether it is positive. The name says nothing about what the value is, so readers have to work it out each time. The explanatory comment in the first method also uses that name. The local should have a name that says what it holds, used the same way in every copy and in the comment. Behaviour must not change.

Each sumEvenLength variant has the same shape. It returns 0 for odd-length arrays. For even lengths it computes `arr.length * 3` into a local called `ss`. If that is greater than zero, it sums the elements in a for-each loop and returns the sum. The comment in sumEvenLengthFirst explains that for even lengths the value is 0 only when the array is empty, and that {1, 2} gives 3. The problem is readability alone. `ss` is easy to confuse with `s`, the running sum declared just inside the branch, and it hides the fact that the value is simply the length tripled.

I want a name that states what the value is, not what it is used for, so `tripled` fits. I considered replacing the multiplication with a direct check on `arr.length` instead of renaming. That would change the code's structure across eight methods, and this task only asks for clarity. The comparison `tripled > 0` keeps exactly the same meaning. So I rename only, and keep the multiplication, the condition and the summing loop as they are.

For edge cases, an empty array passes the odd check, gives a product of 0, skips the branch and falls through to whatever each method does afterwards. I leave that untouched. Every non-empty even array has a positive product, since overflow would need a length near a third of Integer.MAX_VALUE. That situation exists now and I leave it as is. Because only an identifier changes, no result can change for any input.

The comment in sumEvenLengthFirst names the variable, so it has to say `tripled` too, or it would point at a name that no longer exists. I need to update all eight copies the same way: First, Third, Fourth, Loop, Sixth, Seventh, Eighth and Ninth. I should also search the rest of the class, including any Second or Fifth variants, for leftover uses of `ss` so the naming stays consistent. Other files may use the same pattern and probably deserve a look as well.

Existing tests should pass unchanged. The behaviour a test should pin down for each variant is: an odd-length array returns 0, {1, 2} returns 3, and a longer even array returns its element sum. The empty-array result depends on each method's fall-through code, so I should check what each one returns and assert that value, which should be the same before and after the rename.